Fragments built on BasePrivateFragment, such as the album list, cannot reach the fragment's lifecycle binder, and they get the hosting PrivateActivity through a getter method instead of an idiomatic Kotlin property. The album hint rows need both, so both should be reachable from subclasses in a natural way.

At present BasePrivateFragment keeps lifecycleProvider private. It binds streams to lifecycleSubject until FragmentLifecycleEvent.LIFECYCLE fires, so only the base class can tie work to the fragment's life. The host activity comes from getPrivateActivity(), which casts getHostActivity() to PrivateActivity and throws if the host is null or is another type. Subclasses like AlbumListFragment now write `val privateActivity = privateActivity` and build hint rows that need the activity. They probably also need to bind subscriptions to the fragment's lifecycle, so the provider has to be visible to them.

I'll make lifecycleProvider public. I'll turn the getter into a read-only privateActivity property with a custom get. That keeps the same cast and the same throw on every access, with no cached field that could go stale across attach and detach. Any remaining getPrivateActivity() calls, and any that go through start methods, still need to be checked and updated. A test should confirm that the property throws when there is no PrivateActivity host and returns the host when one is attached.